Several public methods in Signer take parameters with single letters or vague names (a, b, c…, f, g, h, t, text2, num), and compare's doc comment refers to them by those letters. This makes it hard to see which value configures the PicConfig or codec and which goes to the method being called. Give these parameters meaningful names that match how the same PicConfig flags are named elsewhere, such as in Evaluator. Keep the comments accurate and tidy small redundancies along the way. Signatures, parameter order and results must stay exactly as they are.

Most of these Signer methods are thin forwarders. renderDetailed and verify build a new PicConfig from two strings and three booleans, then call buildKey or computeHash with the remaining arguments. logEvent and score create a new PicTextCodec and hand everything to printReport or measureKey. compare builds a PicConfig from two fixed strings and three false flags, then calls matchesBuild. The parameters are called a through h, t, num and text2. compare's javadoc even says "Only b, a and c vary", while its int parameters are named a and c. None of this is wrong at runtime, but a reader cannot tell the roles apart.

I'll rename within each method only. For PicConfig's constructor I use name, key, active, verbose and strict, so the flags match the names Evaluator now gives the same three booleans. Trailing arguments become first, second, number, or flag where only one boolean reaches computeHash. In logEvent, num and text2 become count and extra. In score, topic, payload, score and offset become first, second, start and end. That also stops the parameter score from sharing its method's name. I considered renaming inside PicConfig or PicTextCodec to match, but those classes are outside this file. Java callers bind arguments by position, so keeping order and types fixed means no caller needs to change. compare's comment must be rewritten to say flag, first and second, or it will point at names that no longer exist. The local cfg becomes config while I'm there.

setToken needs care. Today it assigns token = t with no ambiguity. If I rename the parameter to token, a bare token = token becomes a self-assignment and the field never changes. So the body must write this.token = token. That is the one rename here that can quietly break behaviour.

summarize stores a StringBuilder result in a local c and immediately returns it. I'll return the expression directly. The string literals, the 500666 offset and the use of b.length() all stay as they are, so the output does not change. I won't touch the literal contents at all.

A test should pin down behaviour, not names. Calling setToken and then reading the field, through whatever method uses it, should show the new value. That would catch the shadowing mistake. summarize(true) and summarize(false) should return the same strings as before. renderDetailed, verify, compare and score should still pass arguments through in their original order. Giving distinct values to each position and checking the output against a direct PicConfig or PicTextCodec call would show that nothing got swapped during the renaming. Compiling the rest of the project confirms that no call site depended on parameter names, which Java does not allow anyway.